The shot clock popup has a boolean flag named `isResetAll`, but the flag really tells which team's clock the menu was opened for. Its "reset to 14" action only behaves per side for the left team. When the menu is not in that mode, it calls a generic `resetShotClock14()` instead of acting on the right team's shot clock, so the right side has no proper way to reset its own clock to 14. The right team's menu should reset only the right shot clock. The flag and its naming should read as home versus away, matching the other team popups.

Right now `ShotClockMenu` keeps a `boolean isResetAll`, set from a constructor argument called `isReset`, and `ShotClockResetListener` branches on it. When it is true, the listener calls `controller.setLeftShotClock14()`. Otherwise it calls `controller.resetShotClock14()`. So the flag is really a side selector, but its name suggests "reset everything". The false branch never targets the right team's clock. It falls through to a generic reset, which probably doesn't touch the right clock the way the left path touches the left one. That mismatch is the bug, and the misleading name is likely how it got in.

I'd rather make the flag mean what it does than add a third mode. I'll rename it `isHome` and have the false branch call `setRightShotClock14()`, so the two branches mirror each other. The other team popups already carry the same kind of flag under confusing names: `cancelMode` in `FoulButtonsView` and `ScoreButtonPanel`, and `addMode` in `ScoreAdjustPopup`. Every one of them picks left versus right, so I'll rename them all to `isHome` and update their listeners (`ScorePanelCenterListener`, `ScoreAdjustClickListener`) to match. While I'm in `ShotClockMenu`, I'll switch the fully qualified `com.alvilia.lightscore.*` references to imports. I'll also name the constructor parameter `controller` and assign through `this.controller`, instead of `controller2`. `Toolbar` gets the same cleanup.

The right side also needs something that opens the menu with `false`. A long-click listener on the score toolbar should construct `ShotClockMenu` with `isHome` false and show it anchored to the pressed view. The left-side opener needs a look to confirm it passes `true`. Any remaining callers of `resetShotClock14()` should be checked too, in case something still relies on the old right-side behaviour.

A test should pin down two things. Resetting from the home menu sets only the left shot clock to 14. Resetting from the away menu sets only the right one. Both paths should dismiss the popup afterwards. The score and foul popups should still decrement the left score or left fouls when `isHome` is true, and the right ones otherwise.